The download speed reading from the WebRTC stats callback is wrong when the bytes-received counter has not moved since the last sample. It treats the whole running total as new bytes and shows a false spike. An unchanged counter should report zero speed, and the calculation must never crash.

In the "bytesReceived" branch, calSize is reduced by player.mDownloadAllSizeCount only when currentSize is strictly greater than it. When the counter is equal, the code falls through and the full cumulative count becomes this interval's bytes. That is meant only for a counter that has dropped, such as after a reset, so a stalled stream shows a large speed instead of zero. Making the comparison greater-or-equal fixes this: equal gives a delta of 0, and only a real drop uses the whole count. I also correct the comment to say "dropped".

The fix has a knock-on effect. When the rounded-up elapsed time is 0, time is set to calSize. With calSize now often 0, speed = calSize / time would be a Long division by zero and would throw. Clamping that fallback to at least 1 keeps the division safe, and a zero delta then gives zero speed. Tests should cover four cases: an unchanged counter gives 0, an unchanged counter with zero elapsed time does not throw, a grown counter uses the difference, and a dropped counter uses the full value.